Two problems in the dashboard's response handling. The create/edit business sheet opens with no slide animation, even though one is requested. Separately, editing an entry from the sheet can crash when no launch intent can be built for the entry; in that case the sheet should simply close. Both need fixing so the screens open and close smoothly and the app does not crash.

In the create-business branch, the FragmentTransaction calls add and addToBackStack first and only then calls setCustomAnimations. Custom animations apply only to operations added after that call, so the slide_in_left and slide_out_right pair never reaches the fragment add, and nothing animates. A separate animation call after add would not help. The simplest fix is to move setCustomAnimations ahead of add and addToBackStack and keep the commit last. Nothing else in that branch changes: the observer on getUserConfigState and the reset of showCreateBusiness stay as they are.

In the edit-entry success branch, intent comes from companion.createIntent, and a nearby comment notes that the entry or its sale type can be missing. In that case intent may well be null, and sheet.startActivity(null) throws. I'll call startActivity only when intent is non-null, and call sheet.dismiss() in every case so the sheet still closes. It is worth checking whether createIntent can really return null there. A test should check two things: the animations are set before the fragment is added, and a success response with a null intent dismisses the sheet without starting an activity.